The StartApp test launches the app's launcher activity under Robolectric and prints what the screen shows. Right now the printout can catch the screen mid-animation, so it does not reliably show the state the user ends up seeing. The dump should reflect the settled screen, and the test should get its application context the same way the other Robolectric tests do.

Today StartApp takes its Context from ApplicationProvider.getApplicationContext(), resolves the launch intent, builds the launcher activity with setup(), then runs a plain idle() on the main looper before walking the decor view. idle() only runs tasks that are already due. It does not move the clock, so anything scheduled on a delay, such as the screen's 300 ms animation, has not finished when the view tree is printed. I will instead use idleFor with a one-second Duration. That is comfortably past 300 ms, so delayed work runs and views sit where the animation leaves them. I'll add a comment saying why, so nobody later shortens it back to idle().

I'm also switching to RuntimeEnvironment.getApplication(). The shared TestLibrary helper gets the application that way, and using it here drops the androidx.test ApplicationProvider import from this file. Whether androidx.test is still needed as a dependency elsewhere still needs a look. If someone lengthens the animation beyond one second, the timeout here has to grow too.